In LSPlayActivity, the request that fetches a song's playback URL passes the config's URL parameter, where it should pass the download type that the rest of the app now uses. The cover image should also load through the image view's options-based call. Song URL requests and cover loading should behave the same across play screens.

Before fetching the song URL, the listen-play activity shows loading and sets a flag. It then builds SongUrlParams from the song and ClientServiceLocator.getInstance().getConfig().getUrlParam(). AudioPlayControl builds the same params from the download manager's download type, so the two play paths probably disagree on what the URL service receives. I'll build the params here from ClientServiceLocator.getDownloadManager().getDownloadType() too. I won't route the call through a different getter on the config, because every other caller of SongUrlParams seems to be moving to the download type. The onSuccess path, which hides loading, stays as it is.

In setCpIconUrl, the cover goes through loadImageSized. I'll switch to loadImageWithOptions and keep the same URL, the placeholder drawable and the 400 by 400 size. Whether that method keeps the sizing behaviour still needs a look. A test should check that the song URL request carries the download type and that the cover requests 400x400 with the placeholder.